The three editor screens each talk to the sticker layer and the shared decoration data under different names. Sticker art is stickerResIds, stickerImages or stickerIds. The per-character text colours have their own name. Hiding handles before a capture uses refresh, redraw or refreshView. Re-enabling controls for a new text sticker uses yet another call. This makes the screens drift apart and blocks moving them onto one shared sticker view. I want the effects creation screen on the same shared sticker list, colour list and sticker view calls as the other screens. Its behaviour must stay the same: saved images carry no sticker border or icons, and new text stickers show their controls.

Right now this activity builds its sticker picker from DecorData.stickerResIds and decodes the same array in onStickerSelected. The two must stay aligned, because the adapter position is used as an index into it. Text colouring keeps one colour per character in DecorData.charColors. That list is rebuilt in onTextChanged, in both the multi-colour and single-colour branches, and again in the colour dialog. The OK handler later reads it by index to colour the text sticker. Before a capture, and on a double tap, the code calls setControlsVisible(false) followed by refresh(). After adding a text sticker it calls setEditingEnabled(true).

The other two screens do the same things under different names: redraw and refreshView instead of refresh, setStickersEditable and setBorderVisible instead of setEditingEnabled, and stickerImages and stickerIds instead of stickerResIds. They are all moving onto one StickerViewString layer. That layer draws the border and the delete, flip and zoom icons only for the selected sticker, and it lets touches fall through when they miss every sticker. DecorData is also settling on one sticker array, stickers, and one colour list, textColors. This activity has to follow, or it stops building.

The main question is what replaces refresh(). A plain redraw would not be enough on the new view. The border is tied to the selected sticker, so a selected sticker could still be outlined in the captured bitmap. I use setControlsVisible(false) together with clearSelection(), the same pair the other screens use. For a new text sticker, setControlsVisible(true) replaces setEditingEnabled(true). That call matters. The save path turns controls off, so if I skipped the call, every text sticker added after a save would appear with no handles. The same risk would apply to bitmap stickers added through onStickerSelected, and I should check whether addSticker itself selects the new sticker.

Renaming charColors to textColors has to happen in every place, not some. The trim-dependent indexing relies on it: onTextChanged fills exactly one entry per character of the trimmed text, and the OK handler loops over text.length(), reading textColors.get(index). If any single writer kept the old list, the reader would see stale or short data and throw an index error. The colour dialog also recolours whatever the preview shows, including the "PREVIEW" placeholder, so the list can briefly have that length. That is acceptable only because onTextChanged rebuilds it before OK is reachable with real text. The comments that mention the old names need the same rename so they keep describing the code accurately.

For the sticker array, I switch both the adapter construction and onStickerSelected to DecorData.stickers at the same time. This keeps the position-to-resource mapping identical. Beyond this file, the StickersAdapter constructor has to accept whatever type stickers has. The other screens' listener registration, such as setStickerEventListener in the 3D screen, also has to match the new view. Those still need a look, but they belong to the sibling files.

A test should pin down several things. Saving after selecting a sticker produces a bitmap with no border or corner icons. A text sticker added after a save shows its controls again. Typing text with surrounding spaces in multi-colour mode gives a sticker whose per-character colours match the preview without an index error. Tapping sticker N in the picker adds the drawable at stickers[N]. A double tap should leave no sticker selected.